The cast-to-TV tests cover connecting to a device from the device search screen, but not the help control in that screen's title bar. That control should open the casting help guide, a screen that loads the hosted help page in a web view. Nothing confirms this path works, so a broken link or a wrong URL would go unnoticed. Add test coverage for it.

The existing test in CastToTvTest starts DeviceSearchActivity with a video URL extra and checks the logs for a "connect " message. It never touches the help entry in the search title bar. I want a second test that follows the whole help path. It builds the search activity the same way, after calling getReactContext on MainApplication's app so the React side is ready. It then clicks the help control and takes the next started activity intent from shadowOf. That intent feeds Robolectric.buildActivity for DeviceSearchHelpActivity. Finally it asserts that the guide's web view last loaded the expected helpGuide.html URL.

The help control has no ID I can rely on, so I reach it as child index 2 of the title_bar_search ViewGroup. This is fragile if the title bar layout changes, and the test will fail loudly if it does, which is acceptable. The guide screen's WebView also probably has no stable ID I can use, so I walk the decor view recursively and return the first WebView found. Sharing the launch intent makes the test depend on the real navigation, not on an intent I build by hand. Both controllers are paused, stopped and destroyed at the end, guide first, so no state leaks into other tests. No production code needs to change.